The media session callback's handlers have single-letter names such as a, c, d, g, h and i, so nobody can tell which transport control each one answers. They should carry the standard media-session callback names (play, pause, seek, skip, stop), keeping their current behaviour, so the code is readable and callers name them clearly.

Today `MediaSessionCallback` overrides six methods with unclear one-letter names. `a(long)` seeks, `c` prepares and refreshes the session, `d` pauses, `g` calls `skipNext(true)`, `h` calls `skipPrevious(false)`, and `i` prepares, refreshes, seeks to 0 and then releases. I rename them to `onSeekTo`, `onPlay`, `onPause`, `onSkipToNext`, `onSkipToPrevious` and `onStop`. The bodies stay exactly as they are, including the true/false asymmetry between next and previous and the stop ordering. I update the Javadoc that mentions h and g to use the new names. Because every method keeps `@Override`, the compiler checks that the `MediaSessionCompat.Callback` the project builds against declares these names. I still need to confirm that on that base class.

Anything that calls the old names breaks. The `PlaybackControllerTest` sequence has to switch to the new names: pause, play, skip next, seek to 4000, skip previous twice, then stop. That test should keep asserting the same outcomes. The first skip-previous after the seek stays on `ids[1]` and sets position to 0, the second one reaches `ids[0]`, and stop leaves playback not playing. I also need to search the rest of the project for other callers.